The generated DAO for the cache store no longer agrees with the rest of the database layer. Its upsert statement and class doc still name a `data_source` table, while the schema and the invalidation tracker now use `DataSource`. Saving a freshly built entry, whose id is 0, always writes id 0, so every new entry replaces the last one instead of getting its own AUTOINCREMENT id. The entity's first text field is now `json`. Saving and reading entries should work against `DataSource`, give new entries fresh ids and keep replacing stored ones in place.

Today `DataSourceDao_Impl` builds one INSERT OR REPLACE statement into `data_source`, listing `column_id`, the 63 text columns, `column_time`, `column_type` and the 34 integer columns, with 100 plain placeholders. `bind` writes `value.id` at index 1, `value.text01` at index 2, and so on. The cursor converter reads `column_text_01` back into `text01`. The entity now has `@Entity` with no table name, so its table is `DataSource`. `DataSourceLite_Impl` registers only `DataSource` with its `InvalidationTracker`. The DAO is the one piece still pointing at `data_source`, so its writes and reads disagree with the schema.

The second problem is the id. The entity now declares `@PrimaryKey(autoGenerate = true)` on `id`, mapped to `column_id`, and the table uses AUTOINCREMENT. But `bind` always passes the raw long, and a new entity's id is 0. SQLite only assigns a fresh rowid when the key is NULL. With 0 bound, every new entry lands on key 0 and INSERT OR REPLACE quietly overwrites the previous one. There is no error, just lost rows.

I can see two ways to fix this. One is to branch in `bind` and call `bindNull(1)` when `value.id == 0`. The other is to wrap the first placeholder as `nullif(?,0)` in the SQL. I prefer `nullif`. It keeps `bind` uniform with a single `bindLong(1, value.id)`. It leaves the 100-parameter count and every index unchanged. The rule "0 means new" then sits in the statement next to the column it affects. A read-back row keeps its nonzero id, so REPLACE still updates it in place. Negative ids pass through unchanged. A stored row with id 0 could no longer be replaced, but AUTOINCREMENT starts above 0, so such a row probably never exists.

The field rename is mechanical. The entity maps `json` to `column_text_01`, so the bind at index 2 and the converter branch that fills the first text field must use `json` instead of `text01`. The local `_cursorIndexOfText01` can keep its name. It still needs a quick look to confirm it resolves `column_text_01`. I also want to check that the other field names the DAO uses, such as `text02` onward, `type` and the integer fields, still match the entity. The index comment above `bind` should say that `text01` is the `json` field and explain why index 1 goes through `nullif`. The class doc should name `DataSource`.

Beyond this class, the DAO's queries are caller-supplied SQL, so any caller still writing `data_source` in its own SQL would also need updating. That probably needs a search across the project.

A test should insert two entities with id 0 and check that two rows come back with distinct positive ids. It should read one back, change a field, insert it again, and check that the row count is unchanged and the value is updated. It should also check that `json` round-trips through `column_text_01`, with null stored as SQL NULL and read back as null. Finally, a row written through the DAO should be visible to a plain `SELECT` on `DataSource`.